The self-operated order detail screen misbehaves in a few ways. Tapping the logistics/cancel/delete button before the order has loaded crashes the app. Reloading the order can leave an older countdown timer running next to the new one. Prices are formatted with the device locale, so on locales that use a comma as the decimal separator the "¥12.50" text comes out wrong and the enlarged-digits span breaks. The timeout-cancel call reads the response body without checking for an error response. The screen should survive all of these cases and show prices as "0.00" with a dot.

Right now, in onClick, the tv_logistics_btn case goes straight into a switch on returnDataBean.getState(). The doc comment says only the copy buttons check returnDataBean and the others assume the order has loaded. returnDataBean is filled in the network callback in getDetailOrder, so a quick tap before the response arrives, or after a failed load, dereferences null. I'll add an early return when returnDataBean is null, the same guard the copy buttons already use. I'll also update the comment so it says copy and logistics check it and only the shipping button still assumes a loaded order. I'm leaving the shipping button as it is for now.

The countdown is built inside the getDetailOrder response handler, and it just assigns a new CountDownTimer to countDownTimer. If the detail is fetched more than once, the earlier timer is never cancelled. Two timers then tick on the same views, and both may fire their finish logic. Cancelling any existing countDownTimer before making the new one fixes this. I could restructure so the timer is created only once, but that would mean reworking how millisTimeRemaining is recomputed. Cancel-then-replace keeps the current flow.

For prices, both the detail header and the adapter's onBindViewHolder use new DecimalFormat() followed by applyPattern("0.00"). A no-arg DecimalFormat takes the default locale's symbols. On a German or French device, 12.5 formats as "12,50". The header code then looks for the span end with lastIndexOf("."). With no dot that returns -1, so the end is 0, which is less than the start of 1. setSpan with end before start probably throws, or at best the enlargement is lost. I'll build the formatter with the "0.00" pattern and DecimalFormatSymbols for Locale.US so the separator is always a dot. I could instead search for the locale's decimal separator when computing the span. But the UI is yuan prices in a Chinese app, and a fixed dot is what the existing comment expects. The extra applyPattern call becomes redundant but harmless, so I'll leave it. The rounding mode is unchanged because it is still the default DecimalFormat behaviour, which keeps the half-even note accurate. I'll reword that comment to say the end index relies on the formatter writing a dot, not the default locale.

In the outTimeLimitOrder callback, onResponse calls response.body().getReturnCode() directly. On an HTTP error body() is null, and this crashes. I'll wrap the existing "0000"/"9999" handling in RestClient.processResponseError(DetailSelfOrderActivity.this, response), which other calls probably already use to handle failed responses and return whether to continue. The success and message branches stay the same inside it. I should check that processResponseError really does return false for a null body.

Edge cases: BigDecimal still throws on a non-numeric price string, as the comment warns; that is out of scope. A price with no fractional part still formats with ".00", so the dot is always present for the span.

A test should set the default locale to one with a comma separator and confirm that the header and item prices render like "¥12.50" and that the span setup does not throw. It should click the logistics button with returnDataBean null and expect no crash. It should load the detail twice and confirm that only one timer is driving the countdown. And it should feed outTimeLimitOrder an error response and confirm nothing dereferences a null body.